The code around the topology editing panel and the tree table models has casts that do nothing. It casts the result of getText() to String, casts elements already typed as Item to Item, and casts getType() results and map lookups to ArchiType even though their declared types already give that. These casts clutter the code and raise redundant-cast warnings. They should be cleaned out. The cleanup must change no behaviour, so that the code stays readable and the compiler warnings stay meaningful.

In AddTopologyPanel, actionPerformed casts editEntitieName.getText() and editScaleName.getText() to String before passing them to editEntityType, addEntityType and Integer.parseInt. The selection handling iterates a Collection<Item> and an Iterator<Item>, yet it still casts next() to Item. The outer (ArchiType) cast on getType() stays because the comment says the type must be an ArchiType or the cast fails, so that check is deliberate. The ArchiTreeTableModel classes cast an ArchiTree parameter to ArchiTree. In several places, including the Palms editor and the tree table models, ArchiNode.getType() is cast to ArchiType. AttributeDialog casts map.get(cb) to ArchiType, and that map probably already has ArchiType values.

I only drop casts where the static type already matches, so the bytecode checks and runtime behaviour stay the same. The ArchiNode cast on selection elements in the panel stays. The short-narrowing wrap of the scale, where 40000 becomes -25536, is left as it is and is out of scope. The ArchiNode.getType() casts can only go if getType() is declared to return ArchiType. I still need to confirm that in ArchiNode, and the same goes for the map's generic type. A clean compile with no new warnings is the main check, and the existing tests for entity add and edit and for the editable-cell logic should pass unchanged.